TestNewGuideAdLoadingActivity looks up its layout, its close button, its loading animation view and its day and night Lottie animations by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The activity should refer to its resources by name, so it stays correct after resource changes and is easy to understand and maintain.

Right now getLayoutId returns a bare integer. loadData calls findViewById with two more literals, one for the close view that gets a ClickDispatcher and one for the LottieAnimationView. It then passes one of two raw IDs to setAnimation, depending on nightMode. None of these numbers says what it refers to. If aapt assigns different values, the activity could inflate the wrong layout or get null views, with no compile-time error. Those lookups are null-checked, so the failure would just be a missing close button or animation.

I'm swapping each literal for the matching R reference: the layout, the close and animation IDs, and the guide_loading_night and guide_loading_day raw resources. That means adding the import of the app's R class. I'll keep the control flow as it is, including the null checks, the nightMode branch and the ClickDispatcher argument of 3. The names have to exist in the resource files with these types, or the build fails, and that check is exactly what I want. A test should launch the activity in both day and night modes and confirm that the close view and the animation are found and the animation plays.